The prop test that opens the "my props" screen after buying extra capacity for an event assumes the app's screen-refresh flag starts clear. In real use, a purchase made from the event's prop chooser leaves it set. The test should cover that state so the props list still shows correctly.

PropTest buys props, creates an event, then opens DaoJuFragmentMain through the "my props" entry. It waits for lv_listview_mydaoju to have an adapter holding two items. The test never sets KCSportsApplication.needRefreshScreen, so it inherits whatever an earlier step or test left there. That means the path where the flag is already true (after a purchase through the event's prop chooser) is only covered by chance. I will set the flag to true just before opening the fragment, with a comment saying why, and import KCSportsApplication.

I am not changing the fragment code in this file. The test's job is to pin down that the props list still fills and shows exactly two entries when the refresh flag is raised. Because this is a static flag shared by all tests, other suites probably need to reset it themselves. EventTest, for example, clears it before checking its newest-list behaviour, which keeps one test from leaking state into the next.